Player parameter names no longer say what they carry. The value called episodeId, season and title is really a series id and a file extension, and seasonsState holds live channels. The names should match their contents so callers stop passing the wrong values. Behaviour should not change.

Today the UI calls PlayerViewModel.startPlayback with an episode's ext and the series id sid. Those arrive as title and season. The view model stores them in contentTitle and currentSeason and hands season to StreamLoader as episodeId. StreamLoader then passes episodeId to ShortStateUpdater(...).updateSeriesInfo() when the stream is an EPISODE and the id is greater than zero. So the value is a series id throughout, and "title" is an extension. ShortDetailLoadTask adds to the confusion with names like step, dependencyA and dependencyB, and seasonsState actually holds the LiveStream channel list. I want to rename along the whole chain rather than add a translation layer, because each hop only forwards the value. After the rename, StreamLoader takes seriesId, the view model keeps currentExtension, and seasonsState becomes channelsState. currentSeason is private and only assigned, so I can drop it. Every caller of the renamed flow and fields has to follow, including the DoramaItemRow screen, and other users still need a look.

Nothing should change at runtime. In ShortDetailLoadTask a blank extension still becomes null before it reaches the view model, and orEmpty turns it back into an empty string for StreamLoader. The series lookup keeps its guard: EPISODE only, and an id of zero or less skips it. The comment above that guard must say seriesId. A test should pin that an EPISODE load with a positive series id calls updateSeriesInfo with that same id, that zero and negative ids skip it, and that a blank extension is turned into null.